The generated serializer inside SoundCloudSearchResponse is hard to read. Its childSerializers and deserialize methods use placeholder local names such as i2, i3, i4, z, str, str2 and decodeElementCount (which holds an element index, not a count). The else branch also copies its values into a second set of variables before building the response. Anyone checking which JSON field lands in which constructor argument has to trace these by hand. I want the locals named after the fields they hold, and the extra copying gone, with decoding behaviour left exactly as it is. The same cleanup is going on in the sibling response classes.

Today deserialize declares five locals with opaque names. serializableElement holds the track list, strDecodeStringElement and strDecodeStringElement2 hold elements 1 and 2, i2 holds the int at index 3, and i3 is the presence mask. The sequential branch fills them directly. The loop branch works on a second set (str, str2, i4), drives the loop with z and reads each index into decodeElementCount. After the loop it copies str, str2 and i4 back into the outer variables. Finally it calls the constructor with i3, the list, the two strings and i2. The comments already call these values nextHref, queryUrn and totalResults, so the names in the code disagree with the prose beside them.

The cause is only naming and one redundant layer of copying. Nothing is wrong with what the method does, so everything I change has to keep behaviour identical. I will rename the outer locals to collection, nextHref, queryUrn, totalResults and seen, the loop flag to reading, and the index variable to index. The loop branch can then assign straight into the outer variables, and the trailing copy block goes away. In childSerializers, kSerializerArr becomes serializers. The four entries stay as they are: an ArrayListSerializer of SoundCloudTrack, two StringSerializers and an IntSerializer.

I could keep the separate loop-local variables and just rename both sets. That still leaves pairs of names for the same value, and the copy step is exactly what makes the method hard to follow. Collapsing them works because Java only needs each local to be definitely assigned before the constructor call. The sequential branch assigns all five. The loop branch initialises collection, nextHref and queryUrn to null and seen and totalResults to 0 before the loop runs. The one subtle point is the argument order. Index 1 must still go into the third constructor argument and index 2 into the fourth, so nextHref has to be the variable read at index 1 in both branches and queryUrn the one read at index 2. I will check both branches against each other for that.

Several edge cases carry over unchanged. A repeated index 0 still passes the previously decoded list back in as the old value. totalResults still starts at 0 until index 3 arrives, and the comment says the constructor rejects input missing bit 3. An index other than -1 through 3 still throws UnknownFieldException with that index. The sequential path still sets seen to 15, and the loop ORs in 1, 2, 4 and 8 per element. I will keep the explanatory comments in place, since they still describe the code accurately.

The same cleanup applies to QuerySuggestionResponse, SoundCloudPublisherMetadata and SoundCloudProgressiveUrlResponse, which share this shape. There, seenBits and its temporary, str, i2/i3/i4 and decodeElementCount become seen, urn, id, url and similar. Other serializers in the project probably follow the pattern too and still need a look. No callers should need changes, because only local names inside the methods change.

A test should decode a full JSON object and assert that nextHref, queryUrn, totalResults and the track list come out in the right fields. It should also decode the same fields in a shuffled key order, so the loop branch with out-of-order indices is covered. It should confirm that input missing a required field is still rejected, and that an unknown index still raises UnknownFieldException.